PayPresenter claims to implement MembersInjector, but its injection entry point is named attachView and marked @Override. MembersInjector probably declares its method as injectMembers, so this method overrides nothing. The class then either fails to compile or leaves the interface method unimplemented, and the framework never reaches injectFragment for PayFragment. The payment fragment's members stay uninjected. The class should implement the interface's actual method, so that injecting a PayFragment through MembersInjector runs the existing injection logic. The comment inside the method should name the method correctly too.

The class declares that it implements MembersInjector. Its only public entry point is attachView(Object instance), annotated @Override. Inside, a loop keyed on hash values of a string steers control flow. In one branch it casts the instance to PayFragment and calls injectFragment before moving the string on. attachView is not the name MembersInjector uses for its member-injection method, which is probably injectMembers. With @Override on a method that overrides nothing, the compiler rejects the class. Without the annotation, the interface method would still be missing. In both cases the injection logic is cut off from callers that go through the interface.

The fix is to rename the method to injectMembers and keep the signature and body as they are. I could add a second injectMembers method that delegates to attachView. That would leave a misleading extra entry point and a name that suggests presenter/view wiring rather than injection. A plain rename is cleaner. Before doing it, I need to search the project for direct callers of attachView on PayPresenter and update them. Whether any exist still needs a look. The inline comment says an exception during injection ends the method before it reaches the return branch, and it names attachView, so it has to name injectMembers instead.

The body stays the same. A non-PayFragment argument still fails at the cast inside the injection branch, and an exception from injectFragment still ends the call before the string advances. A test should call injectMembers through a MembersInjector reference with a PayFragment, check that injectFragment's effects appear on the fragment, and check that the call returns normally.